The primary action button in ReceiveDataActivationActivity gets its start and end margins from raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which spacing is meant. The margins should refer to the named dimension resources, so they stay correct and readable.

In ReceiveDataActivationActivity, the primaryAction branch calls applyLayoutMargins with start = 2131166115 and end = 2131166118. Only the nearby comment says these are dimension resources. Generated R ids are not stable across builds, so hardcoded values can end up pointing at the wrong dimension, or at something that is not a dimension at all, with no compile error. Other views in the project use the same two literals for padding, and they are being switched to R.dimen.padding_card_inner for the first and R.dimen.padding_component_horizontal for the second. I follow that mapping here so the values stay consistent: start becomes padding_card_inner and end becomes padding_component_horizontal.

This file needs an import of hr.taltevio.mojvip.R. The layout should not change visibly, because these names probably resolve to the same dimensions the literals point to now. A test or layout check should pin the button's start and end margins to the pixel sizes of those two dimensions.